When the refresh-token call runs, the full JSON reply, including the token value, is written to the application log and printed to the console, both when the reply arrives and again at the end of the call. The token should not end up in log files or console output. Those lines should still show the rest of the reply, with the token value replaced by a fixed placeholder. The caller must still receive the real token.

Right now the reply is read into `sRetornoTokenJson` and handed to `Log.GravaLog` and `System.out.println` unchanged. The `finally` block then serialises `pResponse` with gson and logs and prints that as well, so the token reaches the output in two places. I plan to add a small private helper that replaces the value of a `"token"` key with `"****"`, using a regex that allows whitespace around the colon. Each of those output points will go through it. I am not changing what the service sends, and I am not dropping the log lines, because the rest of the reply is still useful for troubleshooting.

The helper only applies to what is logged and printed. After the read, `sRetornoTokenJson` keeps the raw text, so parsing into `RefreshTokenResponse` still sees the real value. In the `finally` block the variable is overwritten with the masked text. That looks fine because the method returns `sRetornoToken`, but I should confirm nothing else reads the variable afterwards.

There are limits to the matching. It only catches a key named exactly `token`. A string value containing escaped quotes would be cut short by `[^"]*`. A null token is not a string, so it is left as it is.

A test should check three things: the key with and without spaces gets `"****"`, other fields stay untouched, and the returned token still holds the real value.